The endpoint types in app.update.state reach into app.ui2 helpers to work out routability and their address. This ties state code to UI code. The interface also carries confusing names: a locality flag called StatusBarSpacer and an address getter that claims IPv4 only. The state layer should stand alone, and IPv4 and IPv6 endpoints should answer these questions the same way.

Right now Ipv4Endpoint.isRemoteStart hands off to EndpointHelpers.isReachable, and getIpv4Address hands off to EndpointHelpers.resolveAddress, both in app.ui2. The endpoint already holds its own address field, so the round trip through a UI helper adds nothing. It only makes a state class depend on UI code. I will compute both answers in the class itself. An address counts as remote unless it is a loopback or link-local address, and getAddress returns the stored address. I could keep the helpers and just move them into this package, but then the IPv4 and IPv6 types would still diverge. Putting the same rule inline in each type keeps them matching.

On NetworkEndpoint I am renaming StatusBarSpacer to isLocal, since its comment already describes it as the isLocal shown by toString and it always returns true. I am renaming getIpv4Address to getAddress. The Kotlin Ipv6HubAddress has to implement these, along with getPort. Callers in other modules probably use the old names and still need updating. I also need to check whether EndpointHelpers has any remaining users before I remove it. Tests should pin down that isRemoteStart is false for 127.0.0.1 and 169.254.x.x, and false for ::1 and fe80:: on the IPv6 side. It should be true for an ordinary routable address. getAddress should return the exact instance that was stored.